The chat's contacts screen cannot show its list. Turning the compiled item lambdas into composable item content fails a runtime cast, both for the per-letter contact rows and for the placeholder rows shown while contacts load. The route should render the contacts and let one be opened.

In ContactListSections, each letter group hands scope.items an itemContent built by composableLambdaInstance and cast with `as @Composable LazyItemScope.(Int) -> Unit`. The value already is that composable lambda. But a cast to a function type is checked at runtime against the function's arity, and that check fails for the compiled composable lambda. The @Suppress("UNCHECKED_CAST") only silences the compiler warning. It does nothing at runtime. The placeholder rows in a_2 use the same kind of cast on CategoryHelper.placeholderContent, so they need the same fix.

I will route each value through a small private generic helper, `unchecked`, that casts to an erased T. The target type then comes from the call site and no arity check is emitted. Adding a wrapper lambda would also work, but it would change the composable identity and the restart groups, so I prefer this. A test should drive the contacts route end to end. It should check that the backend's contacts appear, that the user's own entry does not, and that tapping a contact opens its chat room.